This helper class uses its own project-local utilities for null-safe equality checks and for the index-overflow failure thrown while walking a list with positions. The Kotlin standard library already provides the same routines, and other classes are moving to it as well. Maintaining duplicate helpers means two sources of truth, and their behaviour may drift from the library the rest of the code expects. The class should rely on the standard Kotlin runtime for these checks, and its behaviour must stay the same: the same comparisons, the same branches taken, and the same failure on overflow.

Right now the class routes every null-safe equality check through `Objects2.areEqual`. That covers the beyond-bounds host comparison, the daemon-position and bridge-cell lookups on the board, the selected-card search, the per-card `selected` flag, and the check for the REFERENCE object key in the slot-table scan. Where the card loop's position counter goes negative, it calls `CollectionUtils.throwIndexOverflow()` followed by `throw null`. These look like thin local copies of Kotlin runtime functions. `Intrinsics.areEqual` in `kotlin.jvm.internal` does the same null-aware equals, and `CollectionsKt.throwIndexOverflow` does the overflow throw.

The need is consolidation. Other classes are already switching over: the board map sync now calls `Intrinsics.areEqual`, and the help screen builds its lists with `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. I want this file on the same footing. Then the local helpers can eventually go away, and nobody has to wonder whether they differ subtly from the library.

I swap call for call. I don't inline `a == null ? b == null : a.equals(b)` at each site, even though the code suggests it, because that would scatter the logic and stop matching the convention the neighbouring files are adopting. I also keep `throw null` after `throwIndexOverflow()`. The compiler cannot tell that the call never returns, so the explicit throw is still what ends the branch. I need one new import, `kotlin.jvm.internal.Intrinsics`. `CollectionsKt` is already imported here, and `ResultKt`, `Unit` and `ExceptionsKt` stay as they are. After the swap I should check whether `Objects2` and `CollectionUtils` still have callers in this file or elsewhere. Their imports, and possibly the classes themselves, might become dead, but that needs a project-wide look before removing anything.

For edge cases, the comparisons all involve nullable values: `parentNode.host()` may be null, the daemon-position expression yields null when `daemon` is null, and `state.selectedCardId` or `selectedCardId` may be null. The replacement has to treat null equal to null and null unequal to non-null, with no NullPointerException, exactly as before. In the do-while lookups, a false equality keeps the loop running, so any difference in semantics would change which bridge or card is found.

Tests should pin down the following. A board whose daemon is absent yields `isDaemon` false. A bridge lookup finds the bridge at the matching cell. With no card selected, no card is found and no card is marked selected. The beyond-bounds search still returns null when the ancestor shares the node's host. Overflow is hard to provoke, so a compile-level check that the branch still throws is enough.